The fiche list fragment works directly on the list of fiche ids stored in its arguments. Because that list gets refilled in the order the cursor returns rows, the fragment's arguments end up changed. Reading the ids must leave the arguments untouched, so that a recreated fragment still gets the ids as they were first passed.

Right now, in the block that runs when getArguments() is not null, mIdFiches is assigned the very ArrayList that getArguments().getIntegerArrayList("identifiants des fiches") returns. The comment I'm adding says the list is refilled in cursor order, probably when the loader finishes. So that refill also clears and reorders the list held inside the arguments Bundle. After that, anything that reads the arguments again, such as a recreated fragment or onCreateLoader, which needs at least one id, sees the mutated list and not the ids the caller passed.

The simplest fix is to copy the list with new ArrayList<>(idFiches) when reading it. I keep the null check so a missing key still leaves mIdFiches null, and the existing empty/null branch is unchanged. Cloning at the point of mutation would also work, but it spreads the concern around. Copying once on read keeps the arguments unchanged. A test should refill or reorder mIdFiches and then check that the argument list is unchanged.